The third-level area loop bound, one row per area or one blank row when a city's area list is missing or empty, is written out inline in ChooseLprUtils and in several other picker utilities. Each copy has to be kept identical. It should live in one place so the pickers cannot drift apart.

In ChooseLprUtils, the loop over third-level areas runs up to an inline expression. The expression is 1 when getArea() is null, and otherwise the larger of 1 and the list size. So a city with no districts still gets one pass, and that pass pads the column so it keeps the length of the column before it. The same expression is repeated in ChooseRateUtils, ChooseAddressUtils, ChooseDateUtils and ChooseRate2Utils, each with its own long getter chain. If one copy changes, that picker's columns can fall out of step with the others.

I'll add a static helper, areaRows(List<?>), to GetJsonDataUtil, since every picker already depends on it. It returns the same value as the inline expression, and I'll use it in all five loops. I'm keeping the null and empty checks inside each loop body, because they decide what gets added in each case. A test should pin down that null gives 1, an empty list gives 1, and a list of n items gives n.